Several screens clear the default list and grid selector highlight by passing a bare 0 to ColorDrawable. It works, but readers can't tell that 0 means "fully transparent". We want the intent stated explicitly and consistently wherever the selector is hidden, with no change in behaviour.

In KeShiKaActivity the GridView selector is set to new ColorDrawable(0). Zero as an ARGB int is alpha 0, which is transparent, so the selector highlight disappears when an item is tapped. Nothing is broken. The trouble is that a magic number hides the intent. The same pattern also appears in InvestigateActivity, where a comment explains it is there to remove the white highlight, and in TestCurveActivity. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the meaning obvious.

I'll keep the ColorDrawable rather than switching to a selector XML or android:listSelector in the layouts. That would spread the change across resources for a purely readable fix. KeShiKaActivity and InvestigateActivity need an import of android.graphics.Color. TestCurveActivity probably already has one, but I should check. There's nothing new to test beyond confirming that items still show no highlight when pressed.